In the certificate picker dialog, the alias line is hidden exactly when a certificate has an alias. Once hidden, it never comes back for a recycled row. Rows should show the alias when the certificate has one and hide the alias line when it doesn't, whatever the row showed before.

In `getView` of `CertificateDialogAdapter`, the only visibility call on `holder.aliasTV` sets `View.GONE` when `certificate.getAlias() != null`. That condition is inverted, so certificates with an alias lose the alias line. Nothing ever sets it back to visible, so with `convertView` reuse a hidden alias view stays hidden for later rows. Separately, `setText` skips null values, so a row whose certificate has no alias keeps the previous certificate's alias text.

Flipping the condition alone would not be enough, because recycling still needs both states written on every bind. So I set the visibility on every non-null certificate: `VISIBLE` when there is an alias and `GONE` when there isn't. That also covers the stale-text case, since the leftover alias text sits in a hidden view. I'll update the comment to match. A test should bind one view with an aliased certificate, then without an alias, then with an alias again, and check the visibility each time.